The receipt camera listener is hard to read and no longer matches the code around it. It reaches into the capture fragment through opaque numbered static helpers and uses fragment field names that have since changed, and it asks the device utilities for the screen size under an old method name. I want the listener to speak the fragment's current vocabulary and to compile against the current fragment and device utilities. Capture, focus and analytics behaviour must stay exactly as it is, because this screen is where users photograph receipts.

The listener is a subclass of com.commonsware.cwac.camera.o. It drives the receipt capture flow: when autofocus becomes available, when a picture comes back, when the camera parameters are set up, and when an autofocus result arrives. In several places it calls static helpers on ReceiptCaptureFragment that have only numbers for names: access$4400, access$5200 and access$5300. It also reads fields such as photoFile, shutterPressedTime, flashMode, autoFocusStartTime and previewTargetSize. From a call like access$5200 nobody can tell that a photo is being marked as no longer in progress, and that is the problem here.

As far as I can tell, each numbered helper does one small thing. access$4400 marks the level as ready. access$5200 clears isTakingPhoto. access$5300 clears the shutter timeouts. I plan to write those operations out in the listener: levelReady = true, isTakingPhoto = false, and a call to clearShutterTimeouts(). The listener already calls startFocusPoll, stopAutoFocus and refreshPhotoState directly on the fragment, so direct access fits how the rest of the class works. I could keep the helpers and only give them descriptive names, but that would leave a layer of indirection with no reason to exist. I should still confirm that each helper really did nothing more than what I write in its place. The flash toggle listener does the same cleanup: it calls toggleFlashMode() and reads flashModeLabel, and the comment there changes to match.

The field reads follow the fragment's current names. The saved image goes into outputFile, the shutter delay is measured from shutterStartMillis, and the analytics event carries flashModeLabel. The two timing fields need a closer look. The autofocus log computes elapsed time from lastPreviewTimeMillis, so I have to check where the fragment sets that field. If it is not set when autofocus begins, the logged duration means something different. The third argument to AppUtil.saveDownsampledJpeg becomes the fragment's cameraSupportHelper where previewTargetSize used to be passed. That only works if the method's signature takes that type and still downsamples to the intended preview size, so I have to confirm both before relying on it.

On the device side, DeviceUtils now offers getScreenDimensions(Context), which returns ScreenDimensions built from the display metrics' pixel width and height. I switch the margin calculation to it. The arithmetic does not change: the off-screen percentage is subtracted from the margin, and the result is clamped so it never drops below 5 percent.

Some details have to survive the rename. The shutter time is still computed after isTakingPhoto is cleared, and the shutter timeouts are still cleared before super.a saves the file, so saveTime still measures only the save. outputFile is still rebuilt with h() and not passed along, so it still depends on receiptPhotoCount being unchanged since the save. The visible.jpg path still sits in the same numbered folder. In continuous focus, the give-up branch still clears isTakingPhoto, stops autofocus and refreshes the photo state in that order. Any other code that reads the old field names or calls the numbered helpers has to move at the same time, or the build breaks.

A test should fire the autofocus-available callback and check that levelReady is true and that focus polling has started. It should deliver picture data and check that isTakingPhoto is false, that the shutter timeouts are gone, that outputFile exists with visible.jpg beside it, and that the capture event records the flash label and the focus mode. It should also drive two consecutive autofocus failures in continuous mode and check that no picture is taken and that isTakingPhoto ends up false.